Screens built on the sections host are called through other method names than the ones it declares, such as a header section, an options menu, a load or destroy step, and a starting page. Hosts should answer those calls without each implementation having to add them itself.

SectionsHost today declares getHeaderRow, configureMenu, reload, onShow, onHide and getSections. Callers that want the other vocabulary have no entry point, and I don't want every implementation to grow duplicates. Default methods on the interface fit best. getHeaderSection, createOptionsMenu and notifySectionsChanged forward straight to their counterparts. load maps to onShow, since showing the screen is when sections start loading, and destroy maps to onHide. getCurrentPage has nothing to forward to, so it returns 0. The same pattern goes into ListAdapterHost, ScheduleHost, Section and Lifecycle, so the hosts stay consistent.

One catch is that a class implementing two of these interfaces, for example both SectionsHost and ListAdapterHost, inherits two default destroy() methods. Java then requires it to override destroy, so those classes still need a look. A test should confirm that each alias calls through to its original exactly once, and that getCurrentPage returns 0 unless a host overrides it.